Several fragments copy Build.VERSION.SDK_INT into a throwaway local named sdk just to compare it against a version code once. This adds noise around API-level branches. The checks should read the platform constant directly and keep exactly the same behaviour.

In AuthorBooksFragment the phone-only branch sets a local int sdk from Build.VERSION.SDK_INT. It then checks sdk >= LOLLIPOP to choose between the themed getDrawable overload and the older one for the divider decoration. The local is used once and carries no meaning beyond the constant itself. The same pattern shows up in AboutAuthorFragment's N check for Html.fromHtml and in AuthorLoadingFragment's inverted check, sdk < N. I want all three inlined together so the idiom stays consistent.

Inlining instead of extracting a shared helper keeps the change trivial. It also keeps the direct SDK_INT comparison, which lint probably recognises for API-level guarding. The one real risk is flipping an operator. LOLLIPOP must stay >=, the AboutAuthor N check stays >=, and the AuthorLoading check stays <, together with its deprecation suppression. Nothing here is practical to unit-test. A quick check that the divider still appears on phone layouts is enough.